The final registration review screen (step 5) no longer builds against the current shared code. Preference storage, the request-parameter helpers, the text checks, the phone formatter, the registration view model and the actions view binding have all been moved or renamed. The screen should compile again and behave as before. It must show the username, email, mobile, home and work phones and the terms link in the right rows. It must send the same basic-registration request with its device fields and session token. It must keep reporting errors and results to the user.

Today the fragment builds the basic-registration request by hand. It fills a map from the registration and single-page data, appends the shared request fields through a utilities object, and reads the validate-first-page token from a preference store. It parses that token with Gson only when it is non-empty. It observes the registration view model's error and result LiveData through an unusual `e` call. On view creation it builds an `ActionsBinding` with named arguments, then fills username, email and phones into specific binding fields and puts the terms span on another.

The cause is that much of what this fragment leans on has shifted. `PreferenceStore` now lives under `app.cache`, and its read method is `getPreference`, which evidently returns an untyped value, so I cast the result to `String`. The default passed is "", so an unset key should still give a string. The request helper is now reached through `SessionUtils.Helpers`, and its method for the shared fields is `addDeviceParams`. I alias the import as `RequestUtils` so the call site reads the same. `isEmptyText` gives way to the `isBlankText` extension. The view model now exposes `service` instead of `registrationRepository()` and `messages` instead of `resultLiveData`, and the LiveData are observed with the plain `observe`. The commercial flag reads `customerType` rather than `accountType`. It still compares against "2" ignoring case, so null or any other value still gives false. The other fragments that are being moved to the same names use the same `observe`/`messages` pattern, so I follow them rather than keep the odd accessor.

The binding is the delicate part. The binding class's fields have become positional and generic, so the named arguments no longer line up. I switch to positional construction in the same view-id order as the layout's views, root first. Then I remap each use to whichever generic field now holds that view: username in `fifthText`, email in `thirdText`, mobile in `secondText`, home phone in `firstText`, work phone in `sixthText`, and the terms span in `fourthText`. A wrong mapping would still compile and silently put the email in the username row, so I need to check each index against the binding's constructor order rather than trust the names. The panels that hide the home and work rows keep using `secondPanel` and `thirdPanel`. `PhoneFormatter.formatWithMask` becomes `applyInputMask` with the same "(###) ###-####" mask.

There are a few edge cases. The map tightens from `HashMap<String, Any?>` to `HashMap<String, Any>`. That probably matches what `addDeviceParams` expects, but every value put in it must now be non-null in type, so I need to look at each nullable source field such as the middle name and SSN. Moving from empty to blank checking means a whitespace-only token is now skipped instead of handed to Gson. The mobile number is still force-unwrapped and throws when missing. The home and work rows are still hidden when their numbers have no text. The shared fields still go in after the registration fields, so any key they share still overwrites the earlier value.

Alongside this, the observers keep the same codes, 6 for errors and 4 for results. The dispatcher keys 21 and 20 for submit and cancel remain as they are. Sibling screens such as the success dialog and delete-profile fragment are being moved onto the same renamed helpers, so the imports should agree across them.

A test should pin down four things. Each field should land in the view tied to the expected id. The terms span should cover exactly agreeText.length to agreeText.length plus termCondition.length. The home and work rows should toggle visibility on the presence of text. The outgoing request map should hold `IsCommercial` true only for customer type "2", carry the device fields, and come with the session header built from a stored token, including an empty or blank token.